Display and unit helpers such as getDisplaySize, pxToDp and getLocalizedName are reached through a UiUtils holder, and different callers import it under different names (UiUtils, UiUtilsKt, util.UiUtils). The helpers should be called directly as top-level functions from app.media3, so call sites read the same everywhere.

In LayoutUpdateTask the non-zero kind branch gets the display size through UiUtils.getDisplaySize(service, PlayerService.suspended). It uses the width for the floating view's layout params and converts newHeightResId with UiUtils.pxToDp. Other callers reach the same helpers as UiUtilsKt.getDisplaySize, UiUtilsKt.pxToDp and UiUtilsKt.density.value. That inconsistency is the problem, and it only goes away if every caller uses the same top-level functions. So here I replace the UiUtils import with direct imports of app.media3.getDisplaySize and app.media3.pxToDp and call them unqualified. The arguments stay exactly as they are, including the suspended flag, so layout behaviour does not change.

The same switch is needed in WebPlayerView, PlayerLayoutTask and PlaylistHelper, which uses getLocalizedName. RatingChangeListener uses util.UiUtils.showFeedback, and that call has to go through DialogActionListener instead. If any caller is missed, the build fails, so compiling is the main check. A test should confirm that getDisplaySize and pxToDp return the same values as before for one fixed display.